The toolbars on a landing page, a product page and the Beds listing draw no back arrow, so there is nothing to tap to go back a screen except the system Back button. On at least the Beds listing, a separate empty-state "Back" can also be drawn over the products. Each of these toolbars should show its back arrow, and tapping it should return to the previous screen. The listing should show only its products, with no stray "Back". This matters because users need a visible way back through the app.

In BaseFragment, the toolbar setup hands the fragment's toolbar to the host activity with setSupportActionBar and then calls setDisplayOptions with only DISPLAY_SHOW_TITLE, meaning the title is shown and nothing else. That wipes the other display flags, so the navigation icon that the toolbar's layout declares, its back arrow, is probably hidden or dropped once the support action bar takes over. That would explain why landing, product and listing screens show no arrow. The stray "Back" on the Beds listing probably has a related cause in its empty-state handling, and I still need to look at that.

I don't want to force display-home-as-up on, because that would swap in the theme's up indicator and the action bar's home handling, not the toolbar's own navigation icon and click listener. Instead I'll stop overriding the display options and call setHomeAsUpIndicator(0), so the icon the layout supplies stays in place. The title is still set afterwards, and a null title still becomes an empty string. I need to confirm that each toolbar's navigation click actually pops the back stack, and that screens whose toolbar has no icon are unaffected.

The test walks the app through real taps. It opens a product, moves to the Beds landing page, and taps the toolbar's ImageButton to return to the product page. It taps again to reach the Beds ClipFragment with products in rvProduct, and asserts there is no "Back" text in that view. A last tap should land on HomeRdFragment. The helper asserts that both the ImageButton child and getNavigationIcon exist, so a missing arrow fails clearly instead of tapping nothing.